Several identifiers in the audio helper and the push-settings code are misspelled, which makes the code harder to read and to search. In the audio class, the playback method keeps its resolved source path in a local named "auidoPath", and the duration method takes a parameter named "rui". In the city-deletion flow, the dialog's selection list and the activity's delete method parameter are both named "selcetList". These should read as audioPath, uri and selectList. Behavior must stay exactly the same; this is a readability cleanup only.

In the audio helper, the playback method resolves a source path in a fixed order. It takes the last recording first. If that is absent it uses loadFile, but only if that file exists. Otherwise it falls back to path, and it throws FileNotFoundException when nothing is usable. It also throws when the recording's file has gone missing, even if path is given. It then hands the result to mediaPlayer.setDataSource. All of this flows through a local called auidoPath. getAllTime takes its Uri as rui and passes it straight to setDataSource(context, rui). Both names are typos, and I'll correct them to audioPath and uri.

The same misspelling, selcetList, appears in the city-deletion dialog. It is the final list that collects chosen entities, is read by the select-all toggle and the per-item click handler, and is passed to PushSetActivity.deleteData, whose parameter carries the same typo. I'll rename it to selectList in both places so the name matches across the call boundary. A plain rename is the right scope. It would be tempting to also tidy the select-all loop that clears and refills the list on every iteration, or the cast of context to PushSetActivity. But those are separate behavioral concerns, and mixing them into a spelling fix would hide real changes.

Every occurrence has to move together. For the locals that is only a matter of compiling. The captured final list in the dialog's anonymous listeners must also be updated at each use. Renaming a method parameter does not affect callers in Java, so deleteData's signature is unchanged. No new tests are needed beyond the existing build and any current playback or deletion tests still passing, since nothing observable changes.